The family store config provider is out of step with the store config model it reads, so the family store does not build. Both the reward list behind getDressInfoList and the per-type box lists behind getBoxDressInfos use field names that no longer match the model, as do the box id and image fields and the numeric type of the reward probability. The provider needs to read the current model again so the store's rewards and treasure boxes load and display as before.

Right now FamilyConfigProvider reads storeConfig.exchangeRewards for the dress list and storeConfig.treasureBox for the boxes. In toBoxDressInfo it builds each FamilyBoxDressInfo from data.id and sets store_image from data.storeImage. In the reward conversion it assigns data.pro straight to probability. The store config model it maps from now exposes these as rewards, storeBox, boxType, image, and a pro whose type no longer fits probability. This looks like part of a wider naming cleanup; other callers are moving to clearer names such as getValue, getString and OnConfirmListener in the same sweep. The simplest fix is to follow the model here rather than add aliases back into the bean. For probability, I convert pro with toDouble() at the assignment so the field on the reward stays as it is. I also need to confirm that the bean's boxType holds what the id did before, since it becomes the first constructor argument of FamilyBoxDressInfo, separate from the boxType parameter that is stamped on every item from a list.

Null handling stays the same. A missing config, storeConfig, or box entry still falls back to an empty list through the elvis operator. FamilyBoxDialog consumes getBoxDressInfos as a read-only List, which matches. A test should feed a parsed store config and check three things: rewards map into dress infos, each storeBox entry keeps its name, image and price, and the probability carries the numeric value of pro.